When external storage offers no usable documents folder, BFBLibControllerService still gets created. It then fails when it is destroyed, because it tries to unregister a receiver it never registered. The service must start and stop cleanly in that case, and a test should pin this down.

Today onDestroy resets BFBLibSingleton and then always calls unregisterReceiver(broadcastReceiver). Registration in onCreate happens only when bluetoothManager or usbManager is non-null. Going by the added test, that is probably not the case when the documents directory is missing. Tearing down such a service then throws. I am guarding the unregister with the same condition used in onCreate, rather than catching the exception or tracking a separate flag. That way the two sides read alike. In onDestroy I also remove pending MESSAGE_ID_UPDATE_SESSION_STATE messages, so no update runs after destroy.

The test points external storage at a plain temp file, so there is no folder there. It sets iFeelRegistration's foundDocumentsDirectory to false through AndroidHost.setStatic. It builds the service with Robolectric and checks that onBind returns null. It then destroys the service, which must not throw, and deletes the temp file afterwards.